The crash reporting tree is written against unclear names (its base class, its log override and the error type it fills in), so it does not plug into the Timber and Bugsnag APIs that the rest of the app now logs through. It should be a proper Timber tree whose recent logs can be attached to a Bugsnag error.

Today `CrashReportingTree` extends `Kh.a_2.b_2` and overrides `j(priority, tag, message, t)`. That override formats a timestamp, the level string and the message, then keeps the result in the `recentLogs` deque. `dumpRecentLogs` takes a `U_2` and calls `h(log)` for each entry while holding the deque lock. Call sites elsewhere are moving from `Kh.a_2.*` to `Timber.w/e/i/d`. If this class stays on the old base, it probably cannot be planted as a Timber tree at all.

The override's parameters already match `Timber.Tree.log(priority, tag, message, t)`, so I rebase onto `Timber.Tree` and rename the method. I do not wrap the old type, because that would keep the unclear names alive. I type the dump parameter as Bugsnag's `Error` and call `setErrorMessage`. I should check whether repeated calls overwrite each other, which would leave only the last log on the error.

A test should plant the tree, log at a few priorities, and assert that the formatted entries land in `recentLogs`.